When a WeChat Pay order is refused, for example because the user is logged out, that WechatPay object stays subscribed to payment results. It can then pick up the answer meant for a later payment and call the first caller's listener a second time. A refused order should report its failure once and then hear nothing more.

Today `WechatPay.pay` registers itself on EventBus before placing the order. It only guards against registering twice, and the comment notes that a failed order never unregisters. Both the null-response branch and `onFail` call the listener with RESULT_CODE_FAIL and stay registered. When the next payment's result comes back through the entry activity, the earlier, failed instance probably receives that event too and fires its stale listener. I'll unregister `WechatPay.this` in every failure branch, before the listener is told, across both order paths. That is more direct than relying on the isRegistered guard, which only helps when the same instance retries. The success path is left as it is, since it still needs the subscription.

For the test, in PaysTest I'll first pay while logged out. I'll assert that exactly one failure arrives, "登录已失效，请重新登录", then log in and run the cancelled payment as before. Finally I'll assert the failed list still has one entry, so the cancel answer reached only the new listener.